The long-press delete handler in TabMessageFragment is hard to read. The conversation picked from the list sits in a one-letter variable, `t`. The confirmation dialog goes into a local that is named `builder` but holds the finished dialog. The class comment calls the injected view fields "Number fields". Clean up these names and the comment without changing what a long press does or what the dialog shows.

onItemLongClick reads the tapped row's conversation into `t`. The offset depends on adverts: position minus 1 when adverts is null or empty, minus 2 otherwise. It then builds an AlertDialog through the chained builder() calls, puts it in a local called `builder`, and calls show() on it in a separate statement. The name `builder` is misleading, because the value is whatever the final setNegativeButton returns, probably the dialog wrapper itself, and it is used only once. I'll rename `t` to `conversation` and pass that to ConfirmDeleteListener. I'll drop the local and end the chain with show(). That second step relies on setNegativeButton returning an object that has show(), which the existing code already depends on, so nothing new is assumed. The field comment above the @Bind fields also says "Number fields" when they are views, so I'll correct it to say view fields.

Behaviour has to stay exactly the same. The offset logic, the message built from text_nick, the button labels, the listener arguments (this, the conversation, position) and the return of true all stay untouched. Related files are getting the same kind of cleanup, such as inlining single-use request locals and renaming vague parameters, so this fits with them. Nothing to test beyond a manual check: a long press on a row, with and without adverts, still offers to delete the right conversation, and choosing cancel still dismisses the dialog.